In the message service's server-available handler, the local variable holding the network status string is named as if it were a boolean. It holds whatever status `checkNetworkStatus` returns. The name misleads readers about its type and meaning and should describe what it actually holds.

In the server-available path, the handler stores the result of `appCommPanel.checkNetworkStatus(false)` in a String called `isNetworkAvailable`. It then compares that against `NETWORK_AVAILABLE` with `equals` to decide whether to fetch banners and clear the session. The "is" prefix reads like a boolean flag. The value is really a status string that can be something other than available, or even null. A reader could easily misread the condition or later treat the variable as a yes/no answer.

I'll rename it to `networkStatus` at its declaration, its assignment and the comparison, all within this one method. Behaviour stays the same. The comparison still calls `equals` on `NETWORK_AVAILABLE`, so a null status still just fails the check. Because the variable is local, nothing outside the method needs to change, and no new test is needed beyond confirming the file still compiles.